On the checkout (money count) screen, coupon discounts don't hold up. Picking a coupon for a shop group and then choosing a delivery method loses the discount from the order total. Picking a coupon again for the same group takes another discount off instead of replacing the first one. Separately, a cart good whose record has no image list breaks the checkout screen: the good's name never shows. The total shown must match what the buyer will pay, however often coupons and delivery are changed, and a good without images must still show.

In MoneyCountCenterActivity, the coupon choice handler subtracts the coupon price straight from t_total_price. When a delivery option is chosen, the total is rebuilt from scratch: item prices plus group_yunfei_map times group_total_weight_map for each group. That rebuild knows nothing about coupons, so the discount vanishes. Choosing again on the same group's coupon button subtracts a second time, because nothing records what was already taken off. Rendering the goods also logs getGoodImageInfo_list().size() with no null check, so a good with no image list fails before its name is shown.

My plan is to keep a per-group coupon amount, group_yhq_money_map, set to 0 along with the freight when groups are built. A coupon choice adds back that group's previous amount, subtracts the new one, and stores it. The delivery rebuild subtracts each group's stored amount. I prefer this to patching the running total, since the total is rebuilt in several places. The log line gets a null guard like the image-loading branch under it.

In CartTest, the full-flow test picks the first coupon for group 0 a second time and expects "￥37.5元", so a repeat pick replaces the discount. After delivery is chosen for both groups, the expected total goes from "￥44.5元" to "￥39.5元", because the discount now survives the rebuild. The empty-fields test removes goodImageInfo_list from good "1" in the stub data before checkout, then checks that "岐山臊子面" is among the screen's texts. Since that test edits the goods data, setUp must also reseed "goods". The test restores the data right after checkout too, which is probably harmless.